The generated-style factory for CreditDebtPayOffUseCase, and several sibling factories, declare their dependencies and their own interface using a single-letter type, `c`, from dagger.internal. Nobody reading or wiring these classes can tell what that type stands for, and callers of create() have to pass objects of this unclear type. I want these factories to use the readable provider and factory types instead. Callers should pass real providers, and the class should plainly be a factory. Behaviour must not change: each get() still builds a fresh use case, with nothing shared between calls.

Right now CreditDebtPayOffUseCase_Factory implements `c` and keeps six fields of type `c`: eventBusProvider, restClientProvider, repositoryProvider, profileUseCaseProvider, accountUseCaseProvider and trackingUseCaseProvider. The private constructor and the static create() take the same six `c` parameters in that fixed order. The name `c` is unclear. It is doing two jobs at once: it is the type of each dependency handed in, and it is the interface the factory itself implements. That overloading is the core of the confusion.

I'll split the two roles. The fields and parameters become Provider, imported from dagger.internal in place of `c`. The class now implements Factory. I'm deliberately not keeping one type for both roles, because that would just carry the ambiguity forward under a new name. Nothing else moves: the parameter order, the private constructor, and create() as the only entry point. The sibling factories get the same treatment. Those are the CROA interactor and data source, EditIncomeRepository, the CalneLin presenter, DefaultCreditCardBoosterDirection, VerifyEmailPhoneDataSource and PersonalLoansUseCaseFactory. CalneLinUtilizationPresenterFactory keeps its type arguments. PersonalLoansUseCaseFactory uses fully qualified names rather than an import.

Some points still need a look. This file imports Provider but not Factory, so I have to confirm Factory resolves, probably through the same package or another import. The get() body, which I'm leaving untouched, has to call get() on these Provider fields and cast the results to the types the use-case constructor expects. Any module or component that calls create() with `c` instances also needs updating.

A test should pin down three things. First, create() accepts six Provider values. Second, two calls to get() return distinct CreditDebtPayOffUseCase instances. Third, each provider is consulted in its own position, so the order is not silently shuffled.